The input filter on the rename dialog in AlertDialogManager names the parameters of its filter method start, i1, dest, i2 and i3. These names say nothing about their roles, so anyone checking the length rule has to look up the InputFilter contract to follow which range is being replaced. The behaviour is correct and should stay exactly as it is: length is checked on the text after the edit, and anything reaching 6 characters is rejected. What is wanted is for the code to be readable at a glance. Related files are getting similar readability cleanups.

The anonymous InputFilter in AlertDialogManager overrides filter with parameters named charSequence, start, i1, dest, i2 and i3. The body builds the would-be text from three pieces. The first is dest up to i2. The second is the inserted slice charSequence from start to i1. The third is the rest of dest from i3 onward. If that string's length is 6 or more, the filter refuses the edit. The logic is fine. The problem is that i1, i2 and i3 hide the fact that they are the end of the source range and the start and end of the destination range being replaced. The comment even has to refer to "dest[i2,i3)".

I'll rename them to end, dstart and dend, which match the InputFilter contract's own naming. I'll update the string assembly and the comment to use the new names. Renaming parameters of an overridden Java method does not change the signature or any caller, so nothing outside this method needs to change. The pattern, the matcher and the 6-character threshold stay exactly as they are.

The edge cases are unchanged: pure deletion, where the source range is empty, and replacement of a selection, where dstart is less than dend. A test should pin them down anyway. Typing into a 5-character field should be blocked. Replacing a selection should count only what remains after the edit. A paste that would push the text to 6 characters should be dropped whole, not truncated.